Each time the title is set, a new shrink-to-fit layout listener is attached and never detached. After many title changes, every layout runs all of the old shrink passes. This wastes work and may fight over the title size. Each title change should trigger one fit pass only.

The method resets the title to 20sp and registers an OnGlobalLayoutListener on textView's ViewTreeObserver. In onGlobalLayout it loops over sizes, stepping down by density until the text fits textView.getWidth(), with a floor of 7px. Nothing ever unregisters that listener. It fires on every global layout of the tree, not just the next one. Each call of the method also adds another listener, so old listeners from earlier titles keep running and pile up.

The smallest fix is for the listener to remove itself first thing in onGlobalLayout, so each call gives one pass on the next layout. I use removeGlobalOnLayoutListener, which the existing @SuppressWarnings("deprecation") already covers, and not removeOnGlobalLayoutListener, which needs API 16 and may not suit the minimum SDK. I also update the Javadoc to say "the next layout". A test should set the title several times, then force relayouts, and check that the final size comes from one pass for the latest text.